The waterfall pan handler no longer builds. The bar lists it passes to the BarHelper animation helpers (for example when removing a bar) don't match the list type those helpers accept. It should compile again, with pan-driven add and remove animations behaving as before.

In SingleMultiWaterFallPanHandler, two places collect bars into a local declared as List<BarShape> backed by an ArrayList. One filters the waterfall series shapes against the data set. The other is removeShapes, which wraps the single shape for an entry and hands it to BarHelper.getRemoveShapeByHeightAnimation. The compiler probably rejects these calls because the helper signatures take ArrayList<BarShape>, not List. I still need to confirm which BarHelper methods the first list reaches. The long-press handler has a related mismatch, where getShapeList yields a list of IShape that has to go through a raw List cast to become ArrayList<BarShape>.

I could loosen the BarHelper parameters to List, but that touches every other caller. Declaring the locals with their concrete type is the smallest fix, because the objects already are ArrayLists. Behaviour doesn't change, so the check is that the project compiles and that panning a waterfall still animates bars in and out.